TaskBreakData's equality check depends on an opaque helper class, i.y.c.Intrinsics, whose method `a` gives no hint of what it does. We want it to use the standard Kotlin runtime intrinsics, with readable method names. That makes equals easy to follow and consistent with the other response classes in the package.

Right now TaskBreakData imports Intrinsics from the i.y.c package and compares dialogTitle, dialogMessage and buttons with Intrinsics.a. From how it is used, `a` is probably a null-tolerant equality check. The name says nothing, though, and it ties the class to an unclear helper package. kotlin.jvm.internal.Intrinsics offers areEqual, which has the same null-tolerant meaning. Switching the import and the three calls keeps equals behaving the same while making it self-explanatory.

Sibling classes need the same treatment so nothing references the old helper. These are ShowDialogData, AddTaskData, ServerMessageRedirection, TotalDurationTask and the classes that go through i_2. There, `e` maps to checkNotNullParameter and `l` to throwUninitializedPropertyAccessException. I should check that the Kotlin stdlib is on the classpath. A test should pin down that equals still holds for equal fields, including null dialogTitle on both sides, and fails when any one field differs.